In read-only mode, the database selection tag fails when no database is selected (a null value), instead of showing the default listbox text. It also prints the unknown GUID and the database label into the page unescaped, so characters such as < or & are not shown as plain text the way the default text already is.

In the readOnly branch, the tag calls databaseInfoProvider.getDatabaseForGuid(selectedDatabase) first and only then checks selectedDatabase.isEmpty(). A null selectedDatabase therefore gets passed to the provider and then reaches isEmpty(), which throws a NullPointerException. I want null to behave like an empty value and fall through to the escaped GetListboxDefault() text. The smallest fix is to skip the lookup when the value is null and test for null before calling isEmpty(). That keeps the existing if/else chain and its order. Turning null into an empty string earlier would also work, but it would hide that the provider is never asked about null.

The other two branches write raw strings: the "Unknown Database: " message with the GUID, and database.getLabel(). The default branch already goes through Escape.getText, so I wrap both in Escape.getText to match. It probably needs a look whether Escape.getText accepts a null label. Tests should cover these cases in readOnly mode: a null selection, which should give the default text with no exception; an empty selection; an unknown GUID that contains markup characters, which should come out escaped; and a label with markup characters, which should also come out escaped.